The location detector bridge module offers a country-code lookup for a latitude/longitude pair, but nothing in its test suite exercises it. We want a test that shows the lookup resolves a point inside China to "CN" and rejects a point at open sea with the "NO_COUNTRY_FOUND" error code. This matters because the JS side probably relies on that exact code and value. Without a test, a change in geocoder handling could silently break country detection or the error contract.

The test class already runs under Robolectric and builds the module through RnTestHost, using PromiseImpl to capture results. It imports ShadowGeocoder, but for this case I want a backend whose behaviour is plain and depends on coordinates, not on whatever results the default shadow happens to hold. getCountryCode on the module is probably asynchronous, since a real Geocoder lookup blocks. So the test should await the promise, with a 5000 ms bound, before checking value or code. I should still look at how the module calls the geocoder, to be sure the call it makes is the one my shadow covers.

I'll declare a small nested shadow of Geocoder and apply it only to this test through @Config(shadows = ...). That keeps every other test on the default behaviour. The shadow has to report isPresent() as true, because the module probably checks that first. Its three-argument getFromLocation returns a single Address with countryCode "CN" when latitude falls in 18.0..54.0 and longitude in 73.0..135.0. Anywhere else it returns an empty list. That box is rough, but it is enough to pin the two paths. I prefer this to seeding ShadowGeocoder, because the test then reads as "phone geocoder says X" and holds no hidden global state.

The test should pin two things. Shanghai (31.23, 121.47) resolves to the value "CN". A point in the Atlantic (0.0, -30.0) rejects with the code "NO_COUNTRY_FOUND". No production code needs to change. The extra imports are Address, Geocoder, Locale and Robolectric's Config, Implements and Implementation annotations.